The code refers to Byte Buddy's nested Typing enum by its binary name, Assigner$Typing, both in imports and in method signatures. That name does not compile as Java source. Every reference needs to use the ordinary source form so the classes build against Byte Buddy.

In this class, toStackManipulation takes a typing parameter declared as Assigner$Typing, and the file imports net.bytebuddy.implementation.bytecode.assign.Assigner$Typing. The dollar sign is how the JVM names nested classes in bytecode. The compiler will not resolve it as an identifier for Assigner's inner Typing enum, so the import and the parameter type both fail. The fix is to import Assigner itself and write Assigner.Typing wherever the type appears. I could import Assigner.Typing directly and use bare Typing instead. The qualified form reads more clearly next to the other Assigner usage and matches how Byte Buddy itself refers to the enum.

The same pattern shows up across many other classes. These include ThisInstanceTarget, ClassConstantValue, TypingKey, AssignerKey, AssignmentKey and AssignmentSpec, and also the interfaces whose signatures this override must match. All of them need the same rewrite, because otherwise overrides would no longer line up with their interface declarations. Static references such as Assigner$Typing.STATIC become Assigner.Typing.STATIC. There is no behavior to test here. A clean compile of the whole module is the real check, and it is probably worth grepping afterwards for any "$Typing" left behind.